The chat configuration object no longer compiles against the rest of the chat module. It calls a live-data type, a JSON helper and update methods under names that are unclear and do not match the libraries the project uses. It imports the conversation and message entities from the wrong places and uses constructor parameters, an ID helper and a message-cache call that the project does not provide. The suggested messages are also typed as one suggestion per key, but the response holds a list per key. The module should build again, and bundled and remote suggestions should reach observers.

Right now `ChatConfigManager` declares `suggestMessages` as a `DrawsThanksMagnitude<Map<String, SuggestMessage>>`. It parses the bundled `suggest_message.json` through `RhRoamingComparison.BetaSystemDeveloper` and pushes results with `FontsParentSubscript`. These names are unclear, and nothing in AndroidX or utilcode matches them. The intent is plain from the calls: an observable holder, a Gson parse into `SuggestMessageResponse`, and a value update. So I map them to `MutableLiveData`, `GsonUtils.fromJson` and `postValue`. I pick `postValue` over `setValue` because the asset read may run off the main thread, and the remote callback's thread should still be checked. `postValue` is fine from either.

The element type also has to change. `response.messages` and `it.messages` are probably `Map<String, List<SuggestMessage>>`, so the LiveData becomes `Map<String, List<SuggestMessage>>`. I still need to confirm that against `SuggestMessageResponse` and whatever remote response type is used. Anything observing `suggestMessages` that expects a single suggestion per key needs a look too.

The conversation side has the same kind of mismatch. `ChatConversation` and `ChatMessageInfo` have to come from the packages where they actually live, even though those package names look odd. I then match their real constructor parameters: `messageItems` instead of `content` for the message, and `conversationName` instead of `title` for the conversation. The ID comes from `ChatUtils.newConversationId()` rather than `ConversationIdGenerator.generate()`. The prologue is handed to `MessageManager.setCache` instead of `addMessages`. That last one is more than a rename. `setCache` probably replaces the cached list for that conversation ID rather than appending. For a newly created conversation there is nothing cached yet, so the result should be the same, but I'll read `setCache` to be sure. I'm not rewriting the rest of the flow. The insert still happens before the cache is set, the conversation row is still written with an empty name, and the suggestion-loading guard logic around `loadStarted` and `suggestsReady` stays as it is.

The main check is that the module compiles and the app starts. Beyond that, a test should pin down three things. `createNewConversation` inserts one preset message whose `messageItems` hold a single text `ChatItem` with the prologue. The returned conversation has an empty `conversationName` and the given `roleId`. Loading the bundled JSON publishes a map of lists to `suggestMessages`. A missing or malformed asset should leave the value unset, not crash.